Several helpers in ViewUtils assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return the value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Right now the view-measuring helpers call view.measure(w, h), store getMeasuredHeight() or getMeasuredWidth() in a local height or width, and return it. The bitmap-recompression helper decodes the recompressed bytes with BitmapFactory.decodeStream(isBm, null, null) into a local bitmap and returns it. None of these locals is used again or adds meaning beyond the method name, so they are just noise. I'll return the expressions directly. The measure call still happens before the getter, and the decode still runs after the stream is built, so the order of side effects stays the same.

A null return from decodeStream passes through exactly as before. The same pattern appears in the adapters' onCreateViewHolder methods, where a BaseViewHolder is stored in holder and returned, so I'll tidy those at the same time. No new test is needed since behaviour is identical. Existing callers should see the same measured sizes and decoded bitmaps.